The launcher-apps wrapper still translates component names through the older resolver helpers, while the rest of the wrapper code is moving to one shared set of name-translation helpers. Two paths for the same mapping can drift apart. Then a component the app launches, checks or reads back from LauncherApps may not match what PackageManager results and content calls report. All launcher-apps calls should use the same translation as everything else, with no change in behaviour for callers.

Today isActivityEnabled, startAppDetails and startMainActivity take the original component name a caller passes in. They wrap it with ComponentResolver.wrapComponent and then hand it to LauncherApps. Going the other way, getComponentName and getClassName2 take what the platform returns and unwrap it with ComponentResolver.unwrapComponent. The mapping itself is right. The problem is where it lives. Other code, such as AssetContentProvider's getType and openInputStream path, is moving from ComponentResolver to StaticWrappers. If this class keeps the old entry points, there are two places that define how a name is mapped. So I am pointing the three outgoing calls at StaticWrappers.toPrimaryComponent and the two incoming ones at StaticWrappers.toOriginalComponent. The comments about callers passing original names, and about unwrapping for callers, still hold as written.

I could keep ComponentResolver as a thin shim that delegates, but that only hides the split. Moving the callers directly makes the leftover references easy to find. Any remaining ComponentResolver uses elsewhere still need a look before that class can go. I also need to check that the new helpers behave like the old ones for a null component and for components outside the wrapped package, which should probably pass through unchanged. A test should pin down a round trip: an original name taken to primary and back comes out equal to the input. It should also check that getClassName2 matches getComponentName().getClassName().